Rounded corners in several Compose screens, including the today list with its header panel, item chips and small accent bar, are built through shape calls with one-letter names such as `h` and `c`. Another screen uses a separate `RoundedCornerShapes` helper. A reader cannot tell from the call which shape is made, or whether the argument is a dp radius or a percentage. I want every rounded shape in these screens created through the standard, clearly named `RoundedCornerShape` factory, with all existing radii and visuals unchanged, so the UI code is easier to read and review.

In this file every rounded shape comes from `RoundedCornerShapeKt.h(Dp.h(...))` or `RoundedCornerShapeKt.c(50)`. The outer `ClipKt.a` clip and the panel background both use a 16 dp radius taken from the shared `f`. Two item shapes, `shape` and `shape2`, use 10 dp and 8 dp. The 4 by 12 dp accent box is filled with `color.w()` and gets `c(50)`. The names say nothing about what they return. Only the `RoundedCornerShape` type on `shape` and `shape2` hints that they build rounded-corner shapes. So anyone reading or changing the layout has to guess, and `h` versus `c` hides a real difference in what the argument means.

The fix is to call the factory by its public name, `RoundedCornerShapeKt.RoundedCornerShape`, and pass exactly the same arguments. I prefer this to the options the code itself suggests. One is leaving the calls alone and adding comments; the file already carries many explanatory comments, and they rot easily. Another is moving the radii into a local helper, which would add yet another name. Using the library's own entry point also matches the other screens changing alongside this one. Those include the list header, which moves from `r0.RoundedCornerShapes` to the same factory.

The main edge case is overload choice. `Dp.h(f)` produces a dp value, and `50` is an int that stands for a percentage. The old code used separate letters for these two cases. With one name, resolution depends on the argument type. So I must keep the literal `50` as an int and not turn it into a float. If it became a float it would be read as a pixel size, and the accent bar would stop being fully rounded. The dp calls have to keep passing the result of `Dp.h`. The header screen uses a top-corners-only variant with a defaults mask of `12`. That call has to land on the matching default-argument bridge, not a plain four-argument call. I am not changing `Dp.h`, the `PaddingKt` calls or the padding masks. The scope here is shapes only.

The qualifier `RoundedCornerShapeKt` is already used in this file, so it probably needs no new import. I still need to check that. In the header file the old `r0.RoundedCornerShapes` import goes away and the foundation import comes in. I also need to search the rest of the presentation code for remaining `RoundedCornerShapeKt.h`, `.c` or `RoundedCornerShapes` uses, so the conversion is complete and not partial.

For tests, the build itself checks that each call resolves. Beyond that, I want a screenshot or preview comparison of the today list. It should confirm the 16 dp clip and panel corners, the 10 dp and 8 dp item shapes, and a fully rounded accent bar. A similar check on the header's top-only 24 dp corners and the 8 dp tab clip would show that nothing moved.